The details swipe-up layout has public methods whose names hide what they do. `initView2` actually builds or refreshes the details content. `isViewInitialized` actually reports whether the layout is swiped up. Callers across the preview adapters misread them. These names should clearly describe the behaviour, without changing that behaviour.

In `CategoryItemPreviewAdapter.instantiateItem`, when detail items are already available, I set them on the layout. I then call `initView2` only when the pager scroll state is idle (0) and the activity's transition has finished. In `DetailsSwipeUpLayout`, `initView2` inflates and binds the content on its first call and refreshes it on later calls, so `initContentView` is the honest name. The layout's `isViewInitialized` just returns `swipingUp`, which is why the adapter's intercept logic reads so oddly. I'll rename it to `isSwipedUp` and fix the javadoc on `notAllowViewPagerInterceptEvent` to say "while swiped up".

This is a pure rename, so I am not adding a new alias or wrapper. Every caller has to move at once: the category, labeled, external, smart, face and people adapters, plus the base `MediaItemViewPagerAdapter` and the layout's own `onConfigurationChanged`. The comment here that mentions `initView2` must change too, or it goes stale. In the same pass, I'll rename the callback parameters to `screenWidth`/`screenHeight` and `onConfigurationChanged2` to `onSwipeLayoutConfigurationChanged`. The interface side of those still needs checking. A compile across the project is the main check. A behaviour test should confirm the same idle-and-transition-finished gate still triggers content init.